The shared test helper that taps a key inside a tagged panel fails when that key sits below the fold of a scrolling panel, because it clicks without bringing the key into view. New UI tests, such as ones on an effects page, need to tap such keys reliably, the way a user would scroll to them first.

Today ConsoleRule.tapIn finds the node with the given text, a click action and an ancestor tagged with the given tag, calls performClick, then waitForIdle. If the panel scrolls and the key lies outside the visible area, the click probably lands nowhere useful or the node isn't laid out where the touch goes. Upcoming tests on the effects page, like tapping "Vermelho" or "Limpar" inside "colors", probably hit exactly that on a fixed landscape screen size.

I want to scroll the node into view before clicking, using performScrollTo. But tapIn is also used for keys in panels that do not scroll at all, and performScrollTo throws when no scrollable ancestor exists. So I'll wrap it in runCatching and ignore the failure, keeping the helper general rather than adding a separate scrolling variant. The rest of the click and idle wait stays as is. Tests should confirm existing non-scrolling tapIn callers still pass and that a below-the-fold colour tile gets tapped and selected.